The page-opening API on `TabController` still describes its two JSON arguments as navigation items and generic extra params. In practice those objects carry the preview's parameters and the navigation bar's parameters. The interface, its Javadoc, and every implementation along the call chain should name and document them consistently, so callers pass the right data.

`TabController.openPage` documents its fifth argument as `previewSrc` but calls the two JSONObjects `navigationItems` and `params`. The implementations disagree further. `TabManager` calls the preview source `color` and forwards all three to `NavigationStack.pushPage`. `ContainerStack` hands them unchanged to `pageFactory.createPageBundle`. `SGWebView.handleSgEvent` uses the unrelated names `eventName`, `s`, `string`, `data` and `instance`, and its `SGMainWebView` override uses `view`, `event`, `id`, `params` and `visibility`, for what looks like the same tuple. The values flow positionally, so the problem is readability: the names mislead about what each object holds.

I'll rename the interface parameters and Javadoc to `previewParams` and `navigationBarParams`. I'll use the same names, plus `previewSrc`, in `TabManager`, in `NavigationStack.pushPage`/`replacePage`, in `ContainerStack`, and in both `handleSgEvent` signatures. This keeps the order and types identical, so no call site changes behaviour. Adding a wrapper type would be heavier than a rename. `createPageBundle` and `onNavigationEvent` probably deserve the same naming and still need a look. A test should confirm that `openPage` passes each argument through to `createPageBundle` in the same position.